The sign-photo adapter, like several other adapters in the app, calls its string, number and image-loading helpers through short, unclear names such as `c.L`, `l_2.w` and `b.t(...).r(...).g(...).C0(...).e(j_2.a).t0(...)`. No one can tell from the code what these checks and request options do, and the comments have to repeat those names. I want these adapters to use the helper libraries' readable public API, with exactly the same behaviour. That covers the photo limit parsing, the add tile, the error image, the thumbnail and the caching, so they stay maintainable and can be checked against the library documentation.

The constructor reads `signPhotoLimit` from `AppStorage.getTermParam`. It parses it with `Integer.parseInt` only if both `c.L` and `l_2.w` accept the string. `onBindViewHolder` treats the last row as the add tile when `position == getItemCount() - 1` and `photos.size() < maxCount`. It loads drawable 2131231039 through `b.t(context).s(...).t0(photoImage)`. Photo rows go through `b.t(context).r(uri).g(2131231018).C0(0.1f).e(j_2.a).t0(photoImage)`. The logic is fine; the only problem is that these names say nothing about what they do.

I read `c.L` as a not-empty check and `l_2.w` as an integer check, so they become `CharSequenceUtil.isNotEmpty` and `NumberUtil.isInteger`. For the image chain, `b.t` is `Glide.with` and `s`/`r` are `load`. `g` is `error`, `C0` is `thumbnail`, `e(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `t0` is `into`.

I keep `isNotEmpty` rather than switching to `isNotBlank`, even though `TobaccoItemAdapter` maps its `c.K` calls to `isNotBlank`. This task is a rename, not a behaviour change. A whitespace-only limit is probably rejected by `isInteger` anyway, but I don't want to rely on that. I also keep the numeric drawable IDs as they are, because changing them to resource names is a separate step. I don't wrap the calls in a project helper either; calling the libraries directly lets readers look up the exact semantics.

The comment in the constructor that names `c.L` and `l_2.w` has to change with the calls, or it will describe code that no longer exists. The same change goes through the other adapters. `PhotoGridAdapter2` gets the same Glide chain, and `TobaccoItemAdapter` gets `isNotBlank` and `placeholder`. In `MemosPhotoAdapter`, the casts become `RequestBuilder`, and its listener field now has the type `SignPhotoAdapter.SignPhotoActionListener`. Any remaining references in other files still need a look.

Tests should pin down the following:
- A limit of "6" gives `maxCount` 6.
- An empty or non-numeric value leaves `maxCount` at its default.
- With 5 photos the add tile sits at position 5.
- With 6 photos there is no add tile.
- The add tile's badge is INVISIBLE.
- A photo row requests the error drawable, a 0.1 thumbnail and the ALL disk cache strategy.